The app's page router misbehaves on several helper-driven navigation paths. A loading spinner can stay on screen forever when the seat flow is given an incomplete schedule, or when seat selection is reached. If building the seat-selection data throws, the failure is silently swallowed and the user gets no feedback. Opening a web page whose message has no URL crashes. When a cinema's goods are already cached, the router always goes to seat selection, even when it was asked to show the cinema's schedule. Navigation should respect the requested mode, always dismiss the spinner, and report errors.

Today `startSeatFlow` returns straight away when the detail or its foretell is null, and nothing dismisses the progress indicator that the caller probably showed before starting the flow. `toSeatSelect` also leaves it up, including on its own error path, where it toasts `com_error` and returns. The simplest fix is a `hideProgress()` call in the early return of `startSeatFlow` and a call at the very top of `toSeatSelect`. Every seat path funnels through `toSeatSelect`, so one call there covers its error branch and its success branch together. That is better than scattering calls across each caller. The `catch (Exception ignore)` in `startSeatFlow` swallows failures from building the cinema and goods list. I'll show the same `com_error` toast there, using the same `VdsAgent.showToast` form that `toSeatSelect` already uses, so errors look the same everywhere. I still need to check whether that catch path can leave the spinner up too.

The web-page branch calls `msg.getUrl().contains(...)` after it has already put the URL into the intent. A null URL throws at that point. Adding a null guard keeps the page opening, just without the hide-share flag.

The mode bug comes from the cached-goods shortcut. There are two places, the lookup via `findCinemaById` and the later `target` branch. Both call `proceedToSeat` whenever `getGoodsInfo()` is non-empty, and they ignore `scheduleMode`. The uncached path hands off to `CinemaGoodsLoader`, which probably already checks the mode after loading. That would explain why the behaviour depends on whether goods happen to be cached. In both shortcut spots I'll branch on `scheduleMode`: call `toCinemaSchedule` when it is set, and `proceedToSeat` otherwise. I'm keeping this branching local rather than moving it into `proceedToSeat`, because other callers may rely on `proceedToSeat` always meaning seat selection. I should confirm that the loader's post-load logic matches this.

Tests should cover these cases. A null foretell must dismiss progress. A failure inside the seat build must produce the error toast. A null URL must open the page without crashing and without `isHideShare`. With goods cached, `scheduleMode` true must reach the schedule page and false must reach seat selection, in both the lookup path and the target path.